The content template screen's view model no longer fits the data layer the rest of the presentation code is moving to. It is written against an older content template repository API: different class, method names and call shapes from what the module that builds it and the neighbouring post creator and onboarding view models now use. As a result the screen cannot be wired up or built cleanly. Please bring the view model onto the shared card data source so the card list, the limited-options flag and profile matching keep working exactly as before.

Right now ContentTemplateViewModel takes a repository.ContentTemplateRepository, while ContentTemplateModule builds it from a data.ContentTemplateRepository. Those are different types, so the provider and the constructor no longer line up. The view model calls getContentTemplates() for the paged card flow, shouldShowLimitedOptions() in init, hideLimitedOptions() when the user dismisses the limited options, and getSocialProfileIds() when a card or platform is chosen. It also calls userStore.currentFilter() as a function and passes platformFilter and expectedProfileTypes to filterProfiles.

The post creator and onboarding view models are moving to app.repository types, with CardMediaSource and getTargetIds, and to a property-style userStore.currentFilter whose filterProfiles takes mustBeActive and channelFilter. The cleanest fix is for this view model to depend on the matching card abstraction, CardSource, rather than keep its own repository. The module changes with it. I am not adding an adapter around the old repository, because that would keep two names for the same operations. The mapping I plan is getContentTemplates() to the cardState flow, still wrapped in cachedIn(viewModelScope); shouldShowLimitedOptions() to isEnabled(); hideLimitedOptions() to disable(); and getSocialProfileIds() to getTargetIds(). I still need to check that CardSource defines each of these with the same meaning, especially that isEnabled reports whether limited options should show and is callable from the coroutine in init.

The two profile-matching blocks, on card selection and on platform selection, both move to currentFilter as a property and to mustBeActive = true with channelFilter = platforms. I am assuming mustBeActive means the same thing as the old platformFilter = true. That is probably right, given the post creator makes the same swap for its old onlyVisible flag, but I should confirm it in the filter implementation. The null case stays as it is: with no current filter the list falls back to empty, so any template with one or more target ids reports missing profiles, and one with zero ids never does.

Some ordering behaviour has to survive the change. showLimitedOptions starts true and is replaced once the init coroutine emits the source's answer. disable() must still run synchronously before the false emission, so a later view model starts hidden. Reading contentTemplateState.value after the update must still re-run the profile check even when the StateFlow skips an equal value.

A test should give the view model a fake CardSource and check several things. The paging flow comes from cardState. showLimitedOptions reflects isEnabled. hideShowLimitedOptions calls disable before the flag turns false. Selecting a card or platform calls getTargetIds with the current card. With currentFilter null, a template with ids reports missing profiles and one without ids does not.